The experience list screen and its presenter are typed against an experience-specific view interface and import SharedPreferencesUtils from the live stream package. These should use the shared view contract from the video-live module and the common Utils helper, and the screen should call named toolbar and XRecyclerView methods so it builds against current APIs.

ExperiencePresenter extends BasePresenter<IExperienceview> and takes that view in its constructor. ExperienceListActivity implements IExperienceview, so both sides of the MVP pair are bound to the live.view interface. The activity also imports SharedPreferencesUtils from live.stream, and it calls toolbar.a(0,0), my_recyc.h(), f() and a(...). These names are unclear and probably won't resolve against the current Toolbar and XRecyclerView APIs. I'm moving the presenter and the activity to IvideoCom together. BasePresenter just stores the view as mView, so the generic has to match what the activity implements. Changing only one of them would break the constructor call.

IvideoCom needs to declare whatever the presenter calls on mView, probably onError(int) and a success callback taking FeelListBean. I still need to check that. I'll use setContentInsetsAbsolute, refreshComplete, loadMoreComplete and setFootViewText in place of the unclear calls. A test should confirm that onError ends the refresh, and that a page of 10 or more keeps load-more running while fewer than 10 sets no-more.